When playback fails, the player keeps only a readable error message. Callers cannot tell from it which error code occurred, or whether it was a network or decoder failure. Recovery reporting and UI need that. The retry cap should also be read from the limit value that is actually configured.

Today the error listener builds PlayerManager.lastError from error.a(), adds the type in parentheses when there is one, and then returns early if no player is set. Nothing keeps the numeric code error.u. The recovery branch compares PlayerManager.counter against maxRecoveryAttempts. I want to store the code and a coarse kind next to the message, before the player null check, so they are recorded even without a player. Codes from 2000 up to but not including 3000 become "network". Codes from 4000 up to but not including 5000 become "decoder". Everything else is "other". The two ranges are half-open, so 3000 and 5000 fall into "other".

PlayerManager gains lastErrorCode as an Integer and lastErrorKind as a String. Both start as null until an error arrives. Tests should reset them, check the kind at the range edges such as 2000, 2999 and 4000, and check the fields are set when the player is null. I'm also switching the retry check to PlayerManager.retryLimit. Whether maxRecoveryAttempts is still used anywhere else needs a look, and a test should pin down that the last retry happens when counter reaches the limit.